The Robolectric tests in the game module each carry their own copy of the same helpers. There is a recursive view finder that returns the first view of a given type. There is a polling wait that idles the main looper until a condition holds. There is a short settle loop. There is also a reflective lookup of the game view's engine. CocosGamePlayerTest even borrows the wait from TeamRoomTest, so one test class depends on another. These copies drift apart and make the tests harder to read. Test classes should share one set of these helpers, and no test class should depend on another.

CocosGamePlayerTest defines a package-private static `find(View, Class<T>)` that walks a view tree depth-first. It returns the first view that is an instance of the type, checking the root before its children, and null if none matches. For waiting, it calls `TeamRoomTest.await(...)` and imports TeamRoomTest only for that. So the player test compiles against another test class's helper. GamePageAdsTest and PkGameControllerTest each keep their own private `find` as well. PkGameControllerTest also has a private `engine()` that reads the `gameRuntime` field of `CocosGameView` by reflection, and a private `settle()`. GamePageAdsTest inlines the same reflection. The duplication is the problem, and the cross-test dependency makes it worse.

I'll add a single non-instantiable holder in the `com.yy.game` test package. It gets four static methods: `find`, `engine(Activity)`, `await(BooleanSupplier)` and `settle()`. Each test can then import them statically. Call sites stay almost unchanged: `TeamRoomTest.await(...)` becomes a bare `await(...)`, and `engine()` becomes `engine(activity)`. One alternative is to leave `await` in TeamRoomTest and point everyone at it. That keeps the odd coupling and gives no home for `find` and `engine`. Another is a shared base test class. That would force an inheritance structure on runners that already work, while static imports keep each class standalone.

The shared helpers have to keep the current behaviour exactly. `find` still checks the root first, then recurses into ViewGroup children in index order, and returns null when nothing matches. GamePageAdsTest's copy was bounded to `T extends View`. The shared version is unbounded like the others, which still covers its use. `engine` looks in the activity's decor view, the same tree the copies searched. `await` polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. That is a bound of about 5 s that fails loudly, not silently. I still need to check TeamRoomTest's own version to confirm the limits match. If they do, I can probably delete it and have TeamRoomTest use the shared helper too. `settle` keeps the 30 rounds of idle and 10 ms sleep.

Several other things change with it. In CocosGamePlayerTest, the `TeamRoomTest` import goes and two static imports come in. In the other two tests the now-unused imports go: `CocosGameView` and `Field`, plus `View` and `ViewGroup` in PkGameControllerTest. PkGameControllerTest still uses `shadowOf` and `Looper` elsewhere, so those stay. Other test classes that carry the same copies probably deserve the same treatment, and I'll grep for `getDeclaredField("gameRuntime")` and private `find(` overloads.

Nothing new needs testing here. This is pure test refactoring, and the existing tests are the check. In CocosGamePlayerTest, the game room window still has to show a `CocosGameView` in its base layer and a `MessageBarrageView` in its ext layer. The events list still has to read "load 0", or "load 1" when the md5 is bad. The PK and ads tests must still drive the engine they obtain by reflection. If they all pass unchanged, the helpers behave the same.